Two camera-control screens refer to their blank tap areas by hard-coded numeric resource ids rather than by name. This covers the activity click annotations and their view bindings. The numbers only stay correct while public.xml pins them. If that pinning ever changes, the bindings fail or attach to the wrong view. Both screens should refer to these views by resource name.

Right now SJ8ProCameraControlActivity lists 2131296584 in its @OnClick set. Its ViewBinding looks up that same literal with findRequiredView and stores the result in a field called view2131296584. SJ8ProCameraControlActivityNew has the same setup with 2131296564. The comments say these numbers are R.id.v_control_blank and R.id.v_bottom_blank, kept fixed by public.xml. The code only works because the literal and the pinned id happen to agree. If either side drifts, findRequiredView fails or binds the wrong view. I'll switch both the annotations and the bindings to R.id references. I'll also rename the fields to viewVControlBlank and viewVBottomBlank so they match the other view* fields, and cut the comments down to the one fact that still matters.

Behaviour must not change. onClick has no case for either id, so tapping these blank areas still does nothing. The listener only keeps the tap from reaching views underneath. unbind has to clear the renamed fields the same way it cleared the old ones. Both files for each screen need editing together so the annotation id and the binding id stay the same. A test should inflate each activity and check two things: the blank view gets bound and has a click listener, and tapping it has no side effects.